The screens that extend the shared activity and fragment base classes refer to their host in inconsistent ways. Activities use a field called `activity`, which is the host's name inside fragments. One template fragment uses both `activity` and `currentActivity` for the same host. This makes the code harder to read and blocks cleaning up the base classes. Every subclass should use one convention: `context` for the host activity inside an activity, and `activity` inside a fragment. Behaviour must not change: the same toasts, requests, adapters, intents and finishing checks.

The CF template list activity currently passes an inherited `activity` reference to several places. These are the network check and its toast, `XOQueryCFTemplateListTask`, the `isFinishing()` guard in the request callback, the `LinearLayoutManager`, `XONewCFTemplateAdapter`, and the intents that open the detail screen and the add screen. The BL doctor template activity and the consultation patient search activity follow the same pattern. `XOBLTemplateTwoFragment` is messier. Its network check already uses `activity`, but its refresh and load-more calls, intents, `BLTemplateQuery` and finishing guard use `currentActivity`.

The need is naming, not behaviour. I want activities to reach their host through `context` and fragments through `activity`. That means switching every such call site to the new name. The base classes probably change alongside, so subclasses should no longer rely on the old names. I still need to check how `BaseActivity` and `BaseFragment` declare these fields. I could keep the old names as aliases in the base classes, but two names for one object is exactly the confusion I am removing. Replacing the references outright is simpler and makes any leftover use fail at compile time instead of lingering.

One edge case matters here. In the activities, `context` must be typed as an Activity, not a plain `Context`, because the callback guards call `context.isFinishing()`. The same applies to `activity` in the fragment. If the base field were only a `Context`, those guards would not compile. I also want to confirm that `context` does not get shadowed by a local variable or parameter in the callbacks where I use it. In the fragment, `loadData` receives the host as an argument. I need to be sure the value passed in is the same object that `currentActivity` held before.

Beyond these four files, any other subclass still using `activity` in an activity or `currentActivity` in a fragment needs the same update. A full build is the first check. Tests should confirm that nothing observable moves. The offline toast still shows and the request is still sent. A response arriving while the screen is finishing is still dropped. Tapping a row or the add button still launches the same target with the same extras and request code.